SimpleEditActivity.startWithRecords still takes a list of MediaRecord, but the record type that callers now pass around is RecordItem. Callers holding recorded clips as RecordItem cannot open the simple editor without converting them first. The entry point should accept RecordItem lists directly and keep turning each record into a media bean and a selected resource exactly as it does today.

Right now startWithRecords takes List<MediaRecord>. It does nothing for a null or empty list. Otherwise, for each position it builds a MediaBean with a leading 0 followed by the record's strPath, strThumberPath, lTime, size and strFileName, and adds a MediaResFragment.ResourceItem whose index equals that list position. The logic only reads those five fields. So the simplest fix is to change the import, the parameter type and the loop's element type to RecordItem. I don't want a converter, and I don't want to keep an overload for the old type. That way the body stays the same, as long as RecordItem has the same field names, which I still need to check.

Every caller of startWithRecords has to pass List<RecordItem>. I'll search for call sites and for any other leftover uses of MediaRecord. A test should check three things: a null list and an empty list leave everything alone, and a list of several items produces beans in the same order, with their paths, durations, sizes and names carried over, and resource indices 0..n-1.